The tooltip code for chaotic items is hard to read. The local variable that holds the raw `chaotic_size` value is named `visualSize`, although it is the stored value, twice the multiplier the player sees. The impregnated branch also ends with a pointless early `return`. Tidy both so the next person reading the tooltip logic isn't misled. Nothing visible to players should change.

In both tooltip callbacks, the egg or shell one and the staff one, I read `chaotic_size` with `getIntOr` and a default of 2, store it in `visualSize`, and halve it to get `displaySize`. The line is shown only when `displaySize > 1`. The comment right above already says the stored value is double the shown multiplier, so calling it "visual" contradicts the comment. Renaming it to `storedSize` in both places makes the name match what it holds. Integer division and the default stay exactly as they are, so 5 still shows 2x and a missing tag still shows nothing.

The `return` after adding the "Impregnated" line is the last statement in its branch, and that branch closes right before the lambda ends. So it skips no code, and dropping it changes no behavior. It does suggest to a reader that something later is being bypassed, and it would quietly swallow any line appended there in future. The only new identifier is the local `storedSize`, and there are no other callers to update. A quick tooltip check should confirm that sizes 2, 5 and 6 still render as hidden, 2x and 3x, and that the impregnated line still appears.